The Robolectric job tests each carry their own copy of two pieces of app-start plumbing. One is a polling wait on the main looper, and the copies disagree on iteration counts, sleep intervals and failure messages. The other is a manual start of Picasso's content provider. I want every test to wait the same way and start the same providers. A timeout should say what was being awaited, and a change to the provider set should need one edit, not seven.

In the GIF wallpaper test, await loops up to 400 times. Each pass idles the main looper, checks the condition and sleeps 25 ms. On timeout it throws an AssertionError carrying the last toast. The setup starts PicassoProvider by hand before registering the DeviceImages provider under MediaStore's authority. The sibling tests do the same thing with small differences. Some sleep 10 ms, some allow 1500 iterations, some just call assertTrue. BecomeVipTest uses a 10-second wall clock and an explicit Picasso authority, and its idleUntil never fails when time runs out. That drift is the problem: the same wait behaves differently from test to test, and most failures give no clue about what was awaited.

I'll route every await through a shared Waits.until that takes a description such as "the GIF wallpaper", so a timeout names its target. Picasso startup moves behind AppStart.providers(), which mirrors what the system does at process start. I'm keeping each local await or idleUntil as a thin wrapper rather than inlining the calls, so existing call sites stay as they are. DeviceImages stays registered locally because it is specific to this test. The shared wait should still idle the looper on each pass, so posted work keeps running. Once it has replaced all the copies, the now-unused Looper, ShadowToast and assertTrue imports in each test probably need a look.